The screens built on BaseFragment, BaseFragment2 and CitiesBaseActivity still use the old hook contract. They hold a field of an unclear type imported from androidx.lifecycle, expose it through getLifecycleOwner(), and wire up Dagger in inject(). These screens, including NfcDisabledFragment, need to match the renamed base-class hooks so the project compiles again.

Right now NfcDisabledFragment keeps a private nullable lifecycleOwner typed as the unclear V_2 from androidx.lifecycle. It returns that field from an overridden getLifecycleOwner(). It does injection in an overridden inject() that calls CitiesApplication.getInstance().appComponent.inject(this). The base classes have probably changed their abstract members to a viewModel property of type ViewModel? and an injectDependencies() function, so these overrides no longer override anything. I match that: the field and import become ViewModel, the getter becomes an override val viewModel with a get() that returns lifecycleOwner, and inject() becomes injectDependencies() with the same body.

I keep the private field and only make the property return it. That keeps behaviour the same: it stays null unless something assigns it. The same edit applies to NfcScanFragment, ScanFragment, ScanHintFragment, PostCreatedFragment, PostMenuDialogFragment and the activities built on CitiesBaseActivity. I still need to check that every other caller of getLifecycleOwner() or inject() now uses the new names. The useful check is that the project compiles and that injection still runs, so the injected fields are set before use.